CompanyOtherShopsDomainModel guards its non-null arguments through an unclear helper, `Jh2.k`, imported from the `unnamed` package. The helper's name says nothing about what it checks. Other classes in the codebase perform the same guard through several differently named helpers. These null checks should go through the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so readers can see that each call enforces a non-null parameter. The parcel and constructor checks must keep working exactly as they do today.

Right now this model calls `Jh2.k(value, "label")` in three places. In `createFromParcel` it checks `parcel`, in the constructor it checks `name` and `companyAvatarUrl`, and in `writeToParcel` it checks the parcel under the label "dest". Each call's shape is a value plus a parameter-name string, which is clearly a non-null parameter guard, but `Jh2.k` hides that meaning. The same pattern shows up across other classes under names like `Intrinsics.k`, `Checks.checkNotNullParameter`, `NullGuard.checkParameter` and `RuntimeChecks.requireParameter`. I'm standardizing on `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the name the Kotlin runtime itself uses.

For this file, I swap the `unnamed.Jh2` import for `kotlin.jvm.internal.Intrinsics` and rename the four call sites. The labels stay exactly as they are, including "dest" in `writeToParcel` even though the Java parameter is named `parcel`, because these strings appear in exception messages. The argument order and the parcel read/write order are left alone. `badgeCount` is a nullable `Integer` and stays unchecked. The sibling files get the same import-and-rename treatment, and I probably still need to search for any remaining `Jh2.k` callers before deciding whether that helper can be deleted. A test should pin down that passing null for `name` or `companyAvatarUrl` throws with the matching parameter name, and that a parcel round trip still reproduces every field, including a null `badgeCount`.